The Android native bridge code carries redundant casts, such as casting a null callback to RongIMClient.OperationCallback when sending read receipts. They clutter the calls and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In RongManager, both places that acknowledge fetched messages call RongIMClient.getInstance().sendReadReceiptResponse with the conversation type, targetId, messageList and a null callback. That null is explicitly cast to RongIMClient.OperationCallback. The comment there says the result is ignored on purpose. The cast adds nothing if the compiler can only pick one four-argument overload, so I plan to pass a bare null. The catch is overload resolution. If the SDK has another four-argument sendReadReceiptResponse whose last parameter is a different callback type, a bare null becomes ambiguous and the build breaks. I still need to check the SDK's signatures before dropping the cast. If that ambiguity exists, the cast has to stay.

The same cleanup goes with it in other files. These are toString on a getClassName result, casts on getNativeModule(UIManagerModule.class) in ChatView and ChatHostView, and (double) casts on long times in Converter, where widening is implicit. None of these should change runtime behaviour. Beyond a clean compile, a test would confirm that read receipts still go out for non-empty message lists and that fetched history still resolves to JS as before.